In the master class plan screen, quickly changing the category or sort order, or refreshing, can leave a list that doesn't match the current selection. An older, slower response arrives last and overwrites or appends to the list. Only the response to the most recent plan query should update the list.

Right now queryClassPlanData fires queryMasterClassPlanData with the current categoryId, sort_time, sort_sales and page. Every callback that comes back is applied. onDataSuccess clears entities when page is 1 and appends otherwise. So if the user switches category while an earlier request is still in flight, whichever response lands last wins. A stale page 1 can replace fresh results, or a stale later page can be appended to a list for a different filter. The callback reads the field page at the time it runs, not the page the request was made for, which adds to the mismatch.

I'll keep an instance counter, planRequestSeq, bump it at the start of each query, and capture the value in a final local. The success callback then returns early unless its captured value still equals the counter. This avoids needing a cancel API on the request layer, which I'd have to check exists. It also avoids comparing filter fields, since a refresh with identical filters would then still let a stale reply through. I'm only guarding onDataSuccess. If there is a failure callback that also touches the UI or the page state, it probably needs the same check, and I still need to look at it.

A test should issue two queries, complete the first after the second, and confirm the list reflects only the second response.